The base-station equality check in GpxDocument compares coordinates through a `position` array. The coordinate data is now exposed as `geodetic`, so the check no longer lines up with the current type. It should compare latitude, longitude and altitude as before, using the current field.

Today the loop in GpxDocument takes each waypoint's baseStation and a reference position. It scales indices 0, 1 and 2 of the `position` array by 1,000,000 and truncates each to a long. If any of the three differs, it sets result to false and breaks. The related code elsewhere now calls the coordinate holder's `setAntennaHeight` and reads `navState`, so it seems the type was reshaped and its coordinate array is probably called `geodetic` now. I'll point both sides of the comparison at `geodetic[0..2]`.

I'll keep the truncation and the E6 scaling so behaviour stays the same. Values that differ only past the sixth decimal still count as equal, as the existing comment says. The null guard on baseStation and position also stays.

I still need to check that `geodetic` really holds latitude, longitude and altitude in that order. A test should cover three cases:
- two stations that differ only past the sixth decimal compare equal;
- a difference in any one axis makes the result false;
- altitude takes part in the comparison.